In the bilinear mapping loop of ComplexMapStill, the wraparound neighbour calculation uses local copies of the image dimensions instead of x0 and y0 themselves. The copies add nothing, and the code and its comment are harder to follow than they need to be. This should be tidied up without changing what the applet draws.

Inside the block guarded by x0 > 0 and y0 > 0, x0p and y0p are declared and set to x0 and y0. Their only use is to pick the neighbouring source pixel: r0 is (r + (r_l>0 ? 1 : x0p-1)) % x0p, and i0 follows the same pattern with y0p. Adding x0p-1 means stepping back one pixel without producing a negative index. The copies only matter if x0 or y0 change after they are taken. Before dropping them I need to check the loop between the declaration and the neighbour lookup to confirm that nothing reassigns x0 or y0. The width and height fields go into x1 and probably y1, not into x0 and y0, so I expect they do not change. If that holds, using x0 and y0 directly gives the same result.

I'll remove the declaration, use x0 and y0 in both modulo expressions, and update the comment so its worked example (r=0, r_l=-0.3, x0=320 giving r0=319) refers to x0. The positive guards still rule out a modulo by zero. A test should confirm that the mapped image matches the current output pixel for pixel, especially at the left and top edges, where the neighbour wraps to the last column or row.